The provider fields and parameters in the members injectors and in AppComponent have names that do not match the API types they supply. In the shop detail injector, productRepositoryProvider supplies SearchApi, shopRepositoryProvider supplies CollectApi, and commentRepositoryProvider supplies EvaluateApi. AppComponent even carries a comment warning readers to trust the generic type and not the name. This misleads anyone reading or wiring these classes. Each provider should be named after the API it supplies, the same way in every injector and in the component. Behaviour, parameter order and which field receives which API must not change.

Right now ShopDetailActivity_MembersInjector holds three providers: a Provider<SearchApi> called productRepositoryProvider, a Provider<CollectApi> called shopRepositoryProvider, and a Provider<EvaluateApi> called commentRepositoryProvider. The constructor asserts each one is non-null, but only when assertions are enabled, and stores it. create passes them through in that order. injectMembers rejects a null instance and then sets shopApi, collectApi and dataApi, from top to bottom. None of the names say what the provider actually supplies. The same mismatch runs through SearchProductActivity, CommentListActivity and ProductDetailActivity injectors, and through AppComponent's fields, where cartProvider supplies MerchantApi and shopProvider supplies UserAddressApi. The cause is simply names that have drifted from the types they carry.

I'll name each provider after its generic type: searchApiProvider, collectApiProvider and evaluateApiProvider here, and the same pattern everywhere else. I could add comments explaining the mismatch instead. AppComponent already has one, and it only shows how confusing the names are, so renaming is the better fix. Once the names match the types, that comment in AppComponent becomes redundant and should go.

It is a pure rename. I keep the parameter order of the constructor and of create exactly as it is. I also keep the order of assignments in injectMembers, because the existing comment promises that if a get() throws, the later fields stay unset. The activity field names shopApi, collectApi and dataApi stay as they are, even though shopApi receiving a SearchApi is itself odd. Changing those would touch the activities, which is a separate matter. The assertion comments and the null-instance check stay untouched.

All other files must use the new names consistently: AppComponent's fields, every factory assignment, and every create call, such as passing shopApiProvider to the coupon injectors. Any callers of these create methods probably pass arguments by position, so they should not break, but that still needs a look. A test should build this injector with three distinct mock providers and check that shopApi, collectApi and dataApi each receive the value from the matching SearchApi, CollectApi and EvaluateApi provider. It should also check that a null instance still throws NullPointerException.